The start command drives the app only through -Dsteps entries of "click:Label" and "type:Label=text". There is no way to long-press an element, so any long-press behaviour cannot be tried from the command line. Steps need a way to long-press a labelled element, and the header comment should document it.

StartApp goes through each step of -Dsteps split by ";". A step starting with "type:" is split on the first "=" into a label and a text and sent to Composition.latest().type. Any other step takes the click path. Because of that fallthrough, a long-press step would be sent to a click lookup and could never do a long press. I will add a "longclick:" prefix that calls Composition.latest().longClick with the label after the ten-character prefix. That method needs a look, and I will add it to Composition if it is missing.

The "longclick:" check goes before the "type:" check so the new prefix is matched explicitly and never reaches the click path. The result goes into the same done flag, so failure is reported the same way as for the other step kinds. The class Javadoc also changes to list the new step form. A test should long-click a labelled element and check that the boolean result and the printed screen reflect the long-press.